When several group chat messages arrive in quick succession, the group chat screen can show the wrong text or sender. Some messages may appear twice and others never appear at all. The native callback hands each message over through shared fields, and the main thread only reads them later. Every incoming message should show up exactly once, with its own sender name and text, however fast messages arrive.

Today mibevoChatMsgRcvCallback writes the incoming text and sender into the fields chat_message_txt and chat_name_txt. It then posts an empty group_chat_message to message_handler. The handler later calls groupChatmessage(), which reads those fields back. The callback probably runs on a native thread, so a second message can overwrite both fields before the first handler message is processed. The entity built in groupChatmessage then carries the later values twice, and the earlier message is lost. Name and text can even come from different messages. The fix is to carry the data inside the Message itself. I'll use obtainMessage with a String array of name and message as obj, and give groupChatmessage name and message parameters. That way each queued message holds its own snapshot, and adding locking is unnecessary.

I'm keeping the field writes in the callback, since other code may still read them; that is worth a look. The javadoc claims the text passes through static fields, so I'll reword it. The handler must cast msg.obj to String[] and pass index 0 as the name and index 1 as the message, in that order. JoinConferenceActivity has the same pattern, so it gets the same treatment. A test should deliver two messages back to back before the looper runs, then check that Configure.mDataArrays ends up with both, in order, each with its own name and text.